Error codes in the phone grid session code are bare integers: 7, 9, 12, 26, 27 and so on. Both where exceptions are thrown and where callers test getCode(), the reader has to know what each number means. The same number is compared in one method and produced in another, so a typo or a misremembered value would silently break the logic for broken connections, token refresh or version fallback. Every error code in this class, and in the related protocol, engine and audio code, should be written by its meaning. Behaviour and the numeric values must stay the same.

Right now PhoneGridSession builds every PhoneGridException except the getError(result) one with a literal code and branches on literals too. openFailed uses 11. The read loop and the send path check for 12 and then call notifyObserversConnectionClosed(0). sendRequest throws 12 when the session breaks or the result is null, and 4 when the reply does not start with "OK". The command dispatcher throws 7 for an unknown command and 26 when it gets no response. Version negotiation refreshes the token on 27 and falls back to "1.2.0" on 26. Permission failures use 9, a missing conference uses 8, a conference that already exists uses 10, and an unsupported call number uses 22.

Nothing here is a runtime bug. The problem is that the meaning of each number lives only in the reader's head. Pairs like 12 thrown and 12 checked, or 26 thrown in handleRequest and 26 caught during authentication, are contracts that nothing enforces. I want each one expressed through a named constant on PhoneGridException. The mapping is 11 to CONNECTION_REFUSED, 12 to CONNECTION_CLOSED, 7 to INVALID_COMMAND, 26 to INVALID_STATE, 27 to SESSION_AUTHENTICATION_FAULT, 4 to UNEXPECTED_EXCEPTION, 9 to OPERATION_NOT_ALLOWED, 8 to CONFERENCE_NOT_FOUND, 10 to CONFERENCE_ALREADY_CREATED and 22 to SIP_UNSUPPORTED. I still need to confirm in PhoneGridException that each constant holds exactly the value it replaces, because the change is only safe if it is purely textual.

I considered turning the codes into an enum, but I am keeping int constants. sendRequest passes getError(result) straight into the exception, and that value comes from the remote side. Codes therefore have to stay plain integers that can arrive over the wire, and the 27 check probably depends on exactly that. Int constants keep getCode() and the protocol unchanged.

I have to be careful not to convert numbers that are not error codes. The arguments to notifyObserversConnectionClosed, 4 in openFailed and 0 elsewhere, are a different kind of value and stay as they are. The "1.2.0" fallback string also stays. Using 4 for a reply that is not "OK" maps to UNEXPECTED_EXCEPTION; the name reads slightly odd there, but the value must not move. Every thrower and every checker of the same condition must use the same constant. Otherwise a rename could split them, for example CONNECTION_CLOSED thrown in sendRequest and sendData's caller testing something else.

The same literals appear in other places, and they should be converted in the same pass so the codebase does not end up half-migrated. Protocol uses 7 for an unknown command and 1 for too few arguments. I map 1 to WRONG_NUMBER_ARGUMENT and reword its comment so it distinguishes the named codes rather than the numbers. IMServerEngine uses 24 for a null RTC or Sametime session, which becomes INIT_ERROR. GIPSGeneral uses 29 for an unreadable sound file, which becomes INVALID_SOUND_FILE. The same idea applies to OrgNodeImpl types in DefaultOrgNodeProvider, where 2 becomes TYPE_PERSON and 1 becomes TYPE_GROUP. The getDisplayName(2, ...) call there is a separate argument and I leave it alone.

A test should pin the numeric values so the refactor cannot drift. Assertions that CONNECTION_CLOSED is 12, INVALID_STATE is 26, SESSION_AUTHENTICATION_FAULT is 27, INVALID_COMMAND is 7 and WRONG_NUMBER_ARGUMENT is 1 would do it. Behavioural checks should confirm three things: openFailed stores an exception whose code is CONNECTION_REFUSED, an unknown command in Protocol yields INVALID_COMMAND while a short argument list yields WRONG_NUMBER_ARGUMENT, and an INVALID_STATE during authentication still takes the "1.2.0" fallback path.